The city filter screen no longer builds against the current shared code. Its base fragment is now typed by binding and view model, the generated binding class has a different name, and several helpers it uses for debounced clicks, paging refresh, coroutine scopes, dispatchers and the toolbar have changed or moved. The Java paging observer also reads this fragment's ready flag and adapter directly and now expects different names. The screen should build again and behave as before: swipe to refresh, tap a city to mark it, Apply returns the chosen city id, and the close icon navigates up.

Today the fragment extends an untyped BaseDataBindingFragment, overrides layoutId and viewModelId as properties, and returns a plain FragmentLifecycleViewModel from createViewModel. It then casts binding and viewModel at each use. It imports the generated FragmentCitiesFilterBinding and pulls reload, setOnDebounceClickListener, uiScope, viewScope, currentNavDestination and labelString from the extensions package. It also uses CoroutineDispatchers.background and main, and a scope call named q whose meaning is unclear. All of these have to be matched to what the project now offers. If the fragment still compiled against the old names, it would only be by chance.

The strongest constraint comes from CitiesPagingObserver, which is Java. It reads citiesFilterFragment.isViewReady and citiesFilterFragment.adapter as plain fields. It no longer touches a propertyDelegates array or an isPagingEnabled member. So the Kotlin side has to expose fields, not properties. I rename the two flags to isInitialLoading and isViewReady and mark them @JvmField. I also make the adapter a public @JvmField val rather than a private val, because the observer passes it to AppExtensions.isEmpty. The observer now reads the view model's state through getUiState(), so the view model side probably needs a look too.

For the base class I use the typed form, BaseDataBindingFragment<FragmentCitiesFilterBinding, CitiesFilterFragmentVM>. I implement getLayoutId and getViewModelId as functions and make createViewModel take the concrete binding and return CitiesFilterFragmentVM. The layout id and the value 8 stay as they are. I import the binding under an alias of the old name, and do the same for CitiesFilterAdapter as CitiesAdapter and LoadStateAdapter as PagingLoadStateAdapter. That keeps the body close to what it is now, matching what CityItemClickHandler already does with the adapter alias. I could drop the remaining casts now that the types are known, but I leave them, so the logic stays the same.

The helper swaps follow. Swipe refresh calls refreshAndAwait, and paging state is observed through pagingScope. The Apply button uses onClickDebounce scoped to viewLifecycleOwner.lifecycleScope, so the old explicit enabled = true argument goes away. The collection runs on defaultDispatcher and submits on mainDispatcher.immediate. The toolbar moves from getToolbarContent to getConfig, using setTitle, setIconRes and setClickListener, with the title taken from backStackEntryOf()?.titleOf(). On the adapter, the selection callback is now onCityClick, as its own doc comment says.

There are a few edge cases. The cityId observer rebuilds the list from adapter.snapshot(), and snapshot items are no longer typed as CityFilterWrapper. So I cast each one to CityFilterWrapper? before copying it with the recomputed selected flag. Null placeholders are still dropped, so only loaded items survive a selection change. The rebuild now runs under launchWhenStarted, which means a selection made while the screen is stopped is applied only once it starts again. The delegate's initial value is -1 and is then set from navArgs.cityId. Apply sends whatever cityId holds through setNavigationResult. That writes to the previous back stack entry's savedStateHandle under "city_id", so with no pick, the argument's id goes back. The bindingRestored guard still keeps a restored binding from setting the adapter and observers twice.

A test should check several things. Apply with no selection returns the navigation argument's id, and after tapping a city it returns that city's id. Only that city ends up marked. Refresh reloads the list. Once the list is empty and the view model's state is idle, isViewReady becomes true. Recreating the view with a restored binding must not register the observer a second time.